Several classes use confusing names for parameters and locals, such as field-style prefixes, placeholders and leftover words. In the macro map's copy constructor, the argument is named like a member field, so it is hard to tell the copied object's state from the new object's own. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The `EMacroMap` copy constructor takes its source as `fDefinesMap`. The `f` prefix is the convention this class uses for its own fields (`fMap`, `fModules`), so a line like `fMap.put(name, new TreeMap(...fDefinesMap.fMap.get(name)))` reads as if two fields were involved. The "Defines" part also names a caller's role, not what the argument is. The constructor copies every per-name `TreeMap` into a new `HashMap`, starts `fModules` from the source's module map and then replaces each entry with a new `ModuleHash` built from the source's, and finally copies `LAST_MODULE_INDEX`. I am renaming the parameter to `other`, the usual name for a copy source, and changing every use. Nothing else in the body changes, and I am deliberately not touching the copying logic or the raw `Iterator` here, so this stays purely a naming fix.

The same cleanup is going on elsewhere, for example `sparkle` becomes `restoreError`, `S` becomes `stack`, and `getKey`/`sharedKeys` become workbook-loader names. Any callers of renamed methods such as `getKey` need updating and are worth a search. For this constructor, callers pass the argument by position, so none of them change. A test should check that a copied map gives the same macro lookups and last module index as the source, and that later changes to the copy do not show up in the original.